Event commands sent through TViewWatcher, and the camera request code, are written as bare numbers (31011, 31010, 31003, 2, and others) across several activities. Senders and receivers only match if every copy agrees, and a typo fails silently. Every use should refer to shared, named values, so the links are readable and cannot drift apart.

Today AddCustomerActivity broadcasts the saved customer with setCmd(31011). It checks the camera result with requestCode == 2 and then reads the path from PhotoUtil.fileName. SearchCustomerActivity listens for 31011, and ActCustomerDetail listens for 31010, which AddCustomerCompleteActivity sends. MyInfoActivity, ActMyMessageTab and MyNeedToBeDetailEditAct send 31003, 31007 and 31005. The only thing linking a sender to its receiver is a number repeated in comments and code. The names to use already exist: the eventbus package's ITranCode holds NOTE_CUSTOMER_ADD, CUSTOMER_COMPLETE, GROUPINFO_CHANGE, ALLNOTYFYHASREAD, TODEALWITHDONE and EDIT_CUSTOMER, and PhotoUtil has TAKE_PHOTO_REQUEST. I'll import ITranCode where it's needed and swap each literal for its constant, rather than add local constants per activity.

Behaviour must not change, so each constant has to equal the literal it replaces. That needs a check against ITranCode and PhotoUtil, especially TAKE_PHOTO_REQUEST against 2, because it has to match whatever PhotoUtil.camera passes to startActivityForResult. MyInfoActivity uses it as a switch case label, so it must be a compile-time constant. Other files probably still have literals and need a search. A test should pin down that adding a customer still triggers selection in SearchCustomerActivity and that taking a photo is still handled.